Several names in the dictionary MIDlet give no hint of their purpose. The player-name form on Highscore is called `form1`, and the threads in dict and dictPanel are called `t`, `t1` and `t2`. A reader has to trace each one back to learn what it is. Rename them so that each name says what it holds, and keep all behaviour exactly as it is now. Callers and the tests that reach the player-name form also need to follow the new name.

In dict's command handling, the "Change Player Name" path calls `highscoreNameChange()` and then sets this MIDlet as command listener on `highscore.form1`, the form that holds the name TextField. The lookup path starts two threads. `t` runs the panel. `t2` is an anonymous Runnable that calls `panel.connection.getWord(lookupWord)`. A second lookup branch starts its own `t2` the same way. In the first branch the comment already has to explain "t2" as the thread that reads the `lookupWord` field, which shows the name carries no meaning. dictPanel's constructor likewise starts `t1` on itself.

This is a rename only. I'll call them `panelThread`, `lookupThread`, `keyThread` and `nameForm`. `keyThread` is probably right for dictPanel's own run loop, but I should confirm what that loop does. I'll reword the comment about `lookupWord` being captured before the lookup thread starts so that it names `lookupThread`. The ordering it describes stays as is: the field is assigned, then the thread that reads it is started. The thread variables are locals, so renaming them touches nothing outside their blocks. The two `t2` locals sit in separate branches, so each branch can declare `lookupThread` on its own.

`form1` is a public field on Highscore, so every reference has to move with it. That means `highscoreNameChange()`, the Javadoc on `highscoreSubmitName`, the listener hookup in dict, and MenuTest, which reads `highscore.form1.get(0)`. I still need to search the project for any other user of `form1`. The existing MenuTest flow is the check I need. It presses "Change Player Name", fills the field through `nameForm`, presses Next, and asserts that `needsName` is false. If that still passes and everything compiles, the rename changed nothing in behaviour.